Several local names in the request manager, and one parameter in the upload task, are misspelled or capitalised like types: `Listener`, `pendings`, `secretLisener`, `initLisener`, `CurrentTimeStamp`, and `interupt` in `UploadTask.cancel`. A line such as `XListener Listener` reads as if it names a type, and the misspellings make the code harder to search and review. Comments quote the same wrong spellings. I want these names spelled correctly and following normal Java naming, with the comments matching. Behaviour must not change: the same requests, callbacks, error codes and timing logic.

The request manager keeps a `pendingTasks` list. `submit` fails at once with 9001 when there is no app key. Otherwise it wraps the task and its listener in a `PendingRequest` and adds it to the list under a lock. A later loop rebuilds a `RequestSpec` for each pending entry, sends it with `sendRequest`, and then clears the list. `fetchSecretKey` sets the state to 2 and chains two anonymous `InternalListener`s. The outer one stores the secret key and declares the inner one. The callback that feeds the inner one computes the current time in seconds, saves it, and derives `SdkHelper.timeOffset` as local seconds minus server seconds. In `UploadTask`, `cancel` takes a boolean that it passes on to `future.cancel`.

Nothing here is a functional bug. The problem is naming. `Listener` as a local and as a parameter starts with a capital, so `XListener Listener` looks like a type reference. `pendings` is plural for a single object. `secretLisener`, `initLisener` and `interupt` are misspelled. `CurrentTimeStamp` is a local variable capitalised like a class. The misspellings also show up in a comment explaining that `initLisener` only checks the exception, and in the Javadoc of `cancel`, so searching for the correct spelling misses them.

I will rename each identifier in place: `pending`, `listener`, `secretListener`, `initListener`, `currentTimeStamp` and `interrupt`. I will also fix the comment and Javadoc text that refer to them. The code invites bigger cleanups, such as pulling the duplicated `getSpec()` calls into a local or flattening the nested anonymous listeners. Those would mix a structural change into a pure rename and make review harder, so I am leaving them out. The Chinese comment on `case 2` and the existing log and error strings stay as they are.

The main risk is scope. `secretListener` is captured by the anonymous callbacks at the end of `fetchSecretKey`. `initListener` is declared inside `secretListener`'s `done` and captured by the nested callback's success, catch and failure paths. Every one of those references has to move together, or compilation breaks. That part is the easy case.

The quieter risk is shadowing. I still need to check that the class has no field named `listener` or `pending` that a renamed local would now hide in `submit` or in the flush loop. If one exists, code that meant the field could silently bind to the local instead.

Renaming the parameter of the public `cancel(boolean)` does not change its signature, so callers compile unchanged. The same holds for `submit(RequestSpec, XListener)`. Callers that use reflection or named-argument tooling are probably not affected, but I will search the project for any use of the old names outside these two files.

A test should pin down that the behaviour is identical. `submit` without an app key should report 9001 and queue nothing. With a key, the request should be queued and later sent to the listener it was submitted with, after which the queue is empty. `fetchSecretKey` should still set the offset from the local-minus-server difference, and should still report failures through the same listener path. `cancel` should succeed only on the first call, forward the flag to the future, and deliver 9015 to the listener. A clean compile plus the existing tests for these paths is the main evidence the rename is safe.